The static mode flags on MediaLoader have names like allowed, paused, enabled and cancelled that say nothing about what they track. Readers of the music picker's select-all, album and restore code need comments to decode them. The flags should have names that state their meaning, so the mode logic reads on its own.

In SelectAllClickListener, both the select and the unselect branches check MediaLoader.allowed to choose between fragment.allSongsAdapter and the current album's adapter. The comment above that check has to explain that allowed means all-songs mode. The same flag is set by AllSongsButtonListener, cleared by AlbumButtonListener and AlbumItemClickListener, and read in MusicFragment's onActivityCreated. So one vague name hides the three-way state: all songs, one album's songs, or the album list. I can't just add more comments, because every reader would still have to translate the name.

I'm renaming the whole set of flags at once. allowed becomes allSongsMode, paused becomes albumSongsMode, enabled becomes albumOpened and cancelled becomes songsLoaded. The other flags that share the same vague style get names too, such as searchOpen, imagesPageShown and cameraListShown. Every writer and reader has to move together: the listeners, MusicFragment, AllItems_Activity_acty's reset and back handling, and the PickerDevice test setup. Behaviour stays the same. The existing tests should still pass, with select-all using allSongsAdapter when allSongsMode is true.